The reward dialog fragment does not build. Its imports point at packages and aliases that do not match where things live: the sound player alias names the analytics reporter, which cannot be constructed. Its body calls helpers that do not exist in this project, such as a permission-check method on the tracker, error and toast holders nested under unrelated names, and a money namespace. It also overrides screen name and dim amount as properties when the base dialog expects methods. The dialog should compile against the project's real sound, toast, task, display and event-posting helpers, and behave as before.

Right now RewardDialogFragment extends BaseBindingDelegate, but it overrides screenName and dimAmount as Kotlin properties with getters. CashOutFragment, which also extends BaseBindingDelegate, overrides getScreenName() and getDimAmount() as functions. So the base class almost certainly declares these as functions, and the property overrides here override nothing. I'll change them to function overrides with the same bodies: the decoded screen name and 0.85f.

The imports are the other main problem. MessageUtils is aliased to analytics.EventReporter, and soundPlayer lazily calls MessageUtils() as a constructor. That is the reporter, not a player. SoundManager is the class that plays short raw sounds, and its constructor is now public, so I alias MessageUtils to sound.SoundManager and the lazy construction works. DisplayUtils moves from app.util to util, and I still need to check that util.DisplayUtils provides whatever this file calls on it. EventPoster becomes an alias for app.dialog.EventReporter, the same alias the cash-out dialog uses. I also import app.money.TaskManagerImpl directly and app.permission.ToastUtils as ToastHelper. That is the toast class the sibling dialogs import.

Next are the call sites that name things that don't exist. The ad-request branch calls EventTracker.andCheckPermissionOrWhatever, which does not belong on an analytics reporter. It becomes EventTracker.postEvent with the same decoded argument. Whether analytics.EventReporter has a postEvent taking a single string still needs a look. Three places report a failure through ErrorReporter.ToastHelper.report with named arguments and AdConfig2.ToastUtils as feedback: the ad error callback, onFailure, and the branch where adCount has reached adLimit. They become ToastHelper.report("", "", ToastHelper). Passing the toast object itself as the feedback argument is odd, so I need to confirm that report's third parameter accepts it. Money.TaskManagerImpl.startTask becomes TaskManagerImpl.startTask with the same task name and ServerTaskParams. Notices.ToastUtils.showToast for the remaining-count message becomes ToastHelper.showToast. The message text stays as it is, and I should check that ToastUtils has showToast.

The WalletEmpty post needs more care. The old call, EventPoster.postEvent, went through an eventpost package. The new EventPoster object offers report, which is typed to WalletEmpty, and a general post that takes Any and forwards to analysisEvent.report(eventTag, data, value). I'll call post with the same seven arguments: two empty strings, the class name as event, the bus from EventBusProvider.getViewModel(EventBusCore::class.java), the name again as the tag, the event, and 0L. Because post forwards straight to the subscriber under eventTag, the empty category and action strings don't affect delivery. The tag and the payload do. I could have used report, since the payload is WalletEmpty. I pick post to match how the other dialogs post messages, and it also drops the extra reportEvent step.

I'm not restructuring the ad flow. callHostPanel, callAffirm, showHint, the dismiss-and-delegate path when the target is met, and the adCount and adLimit comparison with >= all stay as they are. The edge cases to watch are the ones that were broken: failure callbacks must still call callAffirm before the toast, and the remain computation must still be adLimit minus adCount only when the limit is not reached.

A test should pin down a few behaviors. The fragment must build and report the expected screen name and a dim of 0.85f. Triggering onAdError or onFailure must call callAffirm and show one toast. A reported ad must start the task through TaskManagerImpl, and it must deliver a WalletEmpty to the EventSubscriber bus under WalletEmpty's class name with value 0. When adCount is at or above adLimit, the limit toast must appear. Below the limit, the remaining-count toast must appear instead.